When I delete an invoice that has line items, the statement is rebuilt twice, and both rebuilds fill the same statement rows at once. The statement view can come out wrong or duplicated. Deleting an invoice should refresh the statement exactly once, whether or not the invoice had line items. This should still hold when no line items are actually removed.

Right now the delete path starts `lineItemThread` running `deleteInvoiceLineItemsRunnable` for any invoice that isn't balance-only. It then always starts `statementThread` with `createStatementRunnable`. The line-item runnable already calls `createStatement("VIEW")` when its update removes rows. So for a normal invoice two statement builds run concurrently and both write to the same statement rows. I'll make the two threads exclusive. The line-item branch leaves the refresh to its own runnable, and the statement thread starts only in the balance-only branch. `progressThread` gets set up in both branches as before.

Once the line-item thread owns the refresh, one edge case matters. If `executeUpdate` returns 0, it currently only shows the Err SUI3117 warning. Before, the separate statement thread covered the refresh; now nothing would. The invoice row is already gone at that point, so I'll call `createStatement("VIEW")` after the warning as well. A test should delete an invoice with lines and join the relevant thread. It should then check that the statement shows each remaining document once. It should also cover a balance-only invoice and the zero-lines-removed case, where the statement still reflects the deletion.